The login screen no longer builds against the shared code it depends on. The throttled click listener base now passes a non-null view to its click callback. The phone and code validator, the view model's "code already sent" check, the complete-info URL lookup and the router's web-view and home navigation calls all have different names or parameters now. The login flow should compile and behave as before. Fast, code, checked and guest login, the send-code guard and post-login navigation should keep their current conditions, so login and first-run profile completion keep working.

Right now the login screen registers four throttled click handlers: fast login, get code, login and guest login. Each one overrides `onThrottledClick(v: View?)`. The phone branches of `attemptLogin` and `attemptLoginChecked` call `LoginValidator.validatePhone`, only `attemptLoginChecked` also calls `LoginValidator.validateCode`, and both return early on failure. `sendCodeIfNeeded` first asks `viewModel.isCodeSent()` and does nothing if an earlier code still counts as sent. After login, a phone login with no pending login and an incomplete profile binds the enterprise and opens the complete-info web page through `IntentRouter.openWebViewWithFlags` with `ApiUrls.completeInfoUrl` and `skipHome`. Otherwise the screen opens the target content or calls `openHome` with `isGuest`, and then it finishes.

The need comes from the shared layer, not from this screen. The callback parameter of `ThrottledClickListener` is now probably a non-null `View`, so an override with `View?` no longer matches. The same shift is showing up elsewhere: the user-info and settings screens move to the non-null signature, and `UserInfoCache` and the complete-info URL become function calls. So I should adapt the call sites and leave the logic alone. None of the four handlers reads `v`, so making it non-null changes nothing inside them.

The rest is mapping each old call to its current form while keeping the conditions exactly as they are. `LoginInputValidator` replaces the old validator with the same phone and code checks. `viewModel.codeSent` replaces `isCodeSent()` and the early return stays in place. For the profile-completion route I use `openWebViewWithOptions` with `ApiUrls.getCompleteInfoUrl()`. The flag there stays `guestLoginEnabled || content != null`, and `openHome` gets `guestLoginEnabled` as before. Both flags are now called `clearTop`. I could rename only what fails to compile, but the router's parameters changed too. What I still need to check in the router is whether `clearTop` really means what `skipHome` and `isGuest` meant before. If it doesn't, the back stack after login could change. For a guest-enabled login or a login with pending content, the old flags probably kept the home screen out of the way.

Edge cases are mostly about keeping existing behaviour. In `attemptLogin`, an empty verification code on the phone path still does nothing and shows no message. The internal-input error toast and the order of the checks stay the same. `checkPolicyThen` still wraps guest login and both phone login paths. The enterprise binding call in the profile-completion branch stays before the navigation, and `finish()` still runs on every branch.

A test should cover these. An invalid phone stops both login paths and the send-code request. A code request is skipped while `codeSent` is true. After a phone login with an incomplete profile, the complete-info page opens with `clearTop` true exactly when guest login is enabled or content is present. With content and a complete profile, the target opens. Otherwise home opens with `clearTop` equal to `guestLoginEnabled`. A build check over the other screens that use the throttled listener would also catch any override still written with `View?`.